The "Ver Autorização" dialog and the estorno dialog show the wrong UF next to the prescribing doctor's CRM. They show the patient's state instead of the doctor's. A CRM is only meaningful together with the state council that issued it, so a pharmacist checking a Farmácia Popular authorization sees misleading data. The tests never caught this because the doctor and the patient in the test data were both in SP. Both dialogs should show the doctor's UF, and the Sweda authorization tests should fail if either dialog shows the patient's UF.

Both VerAutorizacao2 and VerAutorizacaoEstorno fill their fields from a query that joins pacientes and medicos. They already qualify the ambiguous columns for names, using "pacientes.nome" and "medicos.nome". The UF field, however, reads the bare label "uf", which exists in both tables. The driver probably resolves that to the patient's column, so textUf shows the patient's state. The fix is to read "medicos.uf" in both dialogs. Aliasing the column in the SQL would also work, but qualifying the label follows the pattern the code already uses and touches only one call in each dialog.

The bug hides because the fixture in TestesBase puts DR JOSE in SP, the same state as MARIA DA SILVA. I'm moving the doctor to RJ, so the two UFs differ and the wrong value becomes visible. In AutorizacaoSwedaTest, the view check gains textUf in its concatenated string, and the estorno check asserts "RJ" directly.

I'm also making the catalog more realistic. LOSARTANA costs 18.00 with a cartela of 30, METFORMINA 15.00, and SINVASTATINA 10.00. The authorization numbers take the real dotted format instead of "AUT-n". Because of the new catalog, the LOSARTANA rows in both dialogs become 30 authorized, 30 requested, 16.2 MS and 1.8 patient. METFORMINA stays 30, 60, 13.5, 1.5. The shared base flow and RelatoriosTest need matching expectations: the new totals, one LOSARTANA line on the coupon, and full authorization numbers in the report.

The estorno test still picks the LOSARTANA row by code "11" before setting the returned quantity. Those tests should now fail whenever the dialogs show the patient's UF, and should keep checking the item rows.